On the community entrance screens, several device requests can fail without the UI ever being told. This covers loading the entrance/device list, unbinding a device, and editing a device. When the server answers with a non-zero status, or the response JSON cannot be parsed, no view callback fires, so loading indicators hang and the user gets no message. A device entry whose "departments" field is present but is not an array can also crash the list parse. Every one of these outcomes should reach the view as an error or failure.

Separately, setting a default device should no longer overwrite the subscription tracked for delete requests.

In the presenter, each EasyHttp success callback reads a "status" field. It calls the matching view method only when status is 0. Any other status falls through silently. A JSONException is caught, printed, and dropped. For the entrance list, a missing "serialnum" or "doors" throws, and the existing comment admits this aborts the parse "with no view callback". Unbind and edit have the same two silent paths. The view never leaves its pending state.

The fix is to close both branches in each callback. A non-zero status gets an else that passes the status as a string. The catch gets a call that routes the exception through ApiException.handleException and StringUtils.getErrorStatus, which is probably the same mapping the error callbacks already use, so the messages stay consistent. The list load reports through getError. Unbind and edit report through getFail, which is probably what the view already uses for action failures. I keep those two channels apart and don't merge them into one. The comment about required fields also needs to say that the abort is now reported through getError.

In the department loop, data.has("departments") can be true while optJSONArray returns null, for example when the value is a string or JSON null. That produces a NullPointerException, which the JSONException catch doesn't handle. Adding a null check to the loop condition leaves departmentinfo empty instead of crashing. The default-device request assigns its disposable to deleteDisposable, which clobbers a delete request that may be in flight and leaves it out of cleanup. It should be assigned to addDisposable. I should still check how those disposables are disposed elsewhere.

Tests should cover several cases. A non-zero status on each of the three calls must invoke the error or fail callback with that status, and must not call the success method. Malformed JSON, or a device without "serialnum", must trigger getError. A "departments" value that isn't an array must still yield a device with an empty department list.